The document-loading path in ViewCallback is out of step with the rest of the project. Other code now describes file types through the asset package's signature type and reaches a movie's layers through the frames package's layer manager. This class still depends on an older format type and an older layer-list type. Because of that, importing another movie's layers into an open editor no longer builds against the shared model. It needs to work again with the current types. Each source layer and its frames, flip and visibility should still be copied onto the editor's own movie, appended after its existing layers.

Right now loadDocument takes a FileFormat from the loaders package. In the layer-copy branch it walks movie.layers, a LayerList, bounding the loop on layers.items.size. For each Layer it reads the label, image and flipped flag, pushes a NewLayerAction at the end of the editor's layer list, then pushes one AddFrameAction per segment. It finishes with a ToggleAction2 if the source layer was hidden. The frame and toggle actions pick their target by indexing the editor's list at items.size - 1.

The shared model has moved. Movie now exposes its layers through a LayerManager field, layerMetadata, and that object holds an ObjectList called layers. Format and signature descriptors elsewhere, for example the RTF exporter's FORMAT, use app.asset.Signature2. So the cause is plain staleness. This class still names types and fields the rest of the code has dropped, and it has to be brought in line.

I could wrap the new manager in a small adapter that keeps the old field names. That would leave two vocabularies for the same structure, so I'll switch directly instead. The parameter type becomes Signature2. The layer count comes from layerMetadata.layers.size. The editor's append position and its "last layer" lookups go through editor.getDocument().movie.layerMetadata.layers. I expect getLayer(int) on the manager to behave the way it did on the old list, but that still needs checking. The loop bound stays layerIndex >= size, with break and layerIndex++. Frames still come from layer.segments through getSegment, and they keep the same fields on AddFrameAction.

The main edge case is the "last item" rule. AddFrameAction and ToggleAction2 assume pushCommand applies NewLayerAction immediately, so the new layer is at size - 1 of the new layers list. That has to stay true with the manager, or frames will land on the wrong layer. Callers of loadDocument that pass a FileFormat need updating, and so do any overrides. A test should import a movie with several layers into an editor that already has layers. It should then check that the layers are appended in order, that frame counts and attributes match, and that hidden layers stay hidden.